Responses fetched from the server come back damaged. The two text-download helpers (one reading UTF-8, one reading euc-kr) lose the very first character of every response. The two upload helpers return result strings padded with leftover junk, and multi-byte characters split across reads come out garbled. Callers that parse or log these results see wrong data. Every helper should return exactly the bytes the server sent, decoded intact.

In both text-reading helpers, after the null check on the input stream, there is a bare `is.read()` inside a try block. It reads and throws away one byte before the stream is wrapped in the `InputStreamReader`. Nothing in the nearby code suggests the response starts with a marker worth skipping, so this simply eats the first byte of real content. I'll delete that block in both helpers and keep the rest of the `BufferedReader` loop as it is.

The two upload helpers read the response in 1024-byte chunks. They ignore the count returned by `is.read` and build `new String(b)` from the whole buffer each time. A short final read therefore brings in stale bytes from the earlier chunk. Decoding each chunk on its own can also split a multi-byte character at the chunk edge. My fix is to collect the bytes first, appending only `n` bytes from each read into a `ByteArrayBuffer`, and then decode once at the end with `new String(baf.toByteArray())`. I could have kept the `StringBuffer` and passed `n` to the String constructor. That removes the junk but still splits characters, so collecting raw bytes fixes both problems. That class is probably already imported, and I need to check. Decoding still uses the platform default charset, the same as before.

Tests should cover a response shorter than 1024 bytes and one longer than 1024 bytes, checking that each comes back exactly, with no trailing garbage. The text helpers should return their first character intact, and an empty stream should give an empty result.